The window key handlers across the app test for the back button by comparing the key code to the bare number 4. That is hard to read and easy to get wrong. They should name Android's back-key constant so the intent is obvious, and key behaviour must stay exactly as it is.

In 结婚$按下某键 the handler checks keyCode == 4 to detect the Android back button. When that check is true, it switches to 主.桃园窗口 and calls 主.缩 on that window's picture boxes. The same magic number appears in many other window key handlers, and some carry comments saying that 4 means the back key. Using KeyEvent.KEYCODE_BACK, which is 4, makes those comments unnecessary and removes the chance of a mistyped code. I prefer the framework constant over a local constant in each class or a shared helper, because the platform already provides exactly this name.

This file needs an import of android.view.KeyEvent. Every sibling window that does this comparison gets the same treatment. Behaviour does not change. The defaultActionBlocked value is still read and handled as before, and any other key code still falls through. A test should send key code 4 and check that the 桃园窗口 switch happens, and send some other code and check that nothing happens.